Two order actions in the order detail screen misbehave against the backend. When a seller changes an order's price, the request also carries the per-ton figure from the dialog as "number", which the server does not expect and which clobbers the order's quantity. Paying an order treats the response body as a plain string rather than the empty-payload object the server returns. Both flows should match the server contract so the existing order tests pass end to end.

Right now updateOrderPrice builds its request from the order's startTime, endTime and id, plus price as freightPrice and trance as "number". The trance value is the new price per ton typed into the dialog, not a quantity. So sending it under "number" is probably wrong for the backend's price-update call, which probably reads "number" as the order quantity. The fix is to stop sending it. I'll keep the trance parameter in the signature, so callers don't change, and I'll update the Javadoc to say it isn't sent. I could rename or repurpose the field instead, but nothing here tells me the server wants a per-ton value in this call, so dropping it is the conservative choice.

The payOrder subscriber is declared as CommonCallBack<String> with onSuccess(String). The other empty-result calls use BeanEmpty, and the pay response is probably parsed the same way, so I'll switch both the generic type and the onSuccess parameter to BeanEmpty. The success path stays the same: the "支付成功" toast, the flag-5 broadcast, then the page closes. A test should check that the price-update request has no "number" key, and that paying an order runs onSuccess and shows the toast.